The fragments call LogHelper.handleLog with a bare 3 as the log level. A reader can't tell which level that means without looking up Android's priority values, and the number is easy to mistype. Every such call should name its level through the standard Android log priority constant, so the intent is clear. The set of messages logged, and the level each one is logged at, must stay the same.

In NewsFragment, LogHelper.handleLog(3, ...) is called in onCreateView, in reloadFragment after newsObj is cast, and in setAdaptar. The same magic 3 appears in MusicFragment, RSVPFragment, RSVPChildFragment (including its inner adapters) and TwitterWebViewFragment. In Android's priority scheme 3 is android.util.Log.DEBUG. So I'm replacing each literal with Log.DEBUG. The value is identical, which means no message changes level and output doesn't change. I could add level constants to LogHelper itself, but the platform constant already exists, matches the value exactly, and is what Android developers recognise. A second set of names would only invite drift.

Each touched file needs android.util.Log imported. I add it in the other fragments where it's missing. For NewsFragment I still need to check whether the import is already there, since a missing import breaks the build. I'll also search the rest of the project for other handleLog calls with numeric levels so no 3 is left behind, and make sure I don't convert literals that mean a different level. Logging has no meaningful unit test here. The checks that matter are that the project compiles and that each converted call still passes 3, so messages stay at DEBUG.